In StateTransform.processBlock, a local variable named state shadows the field of the same name and only repeats what the field already holds. This adds noise and a comment that explains the alias. The method should read plainly, with unchanged behaviour.

Right now processBlock copies this.state into a local of type zzbx called state, and the comment points out that it is an alias for the same object, so every assignment still changes the shared state. The local has the same name as the field, so if I drop it, each use of state in the body falls back to the field and nothing else in the body needs editing. Null handling is the same: copying a null reference never threw, and the first field read still throws NullPointerException. The one real difference is that the field is read at each use rather than once. I still need to check that nothing reassigns this.state while the method runs, although probably nothing does.

I keep the explanatory comment but take out the sentence about the alias. The notes that src and dst are never read, and the worked single-bit example, stay as they are. A test should run processBlock on a known state and check the resulting fields, for example that the single-bit case with ao=1, A=1 and the others 0 leaves b=1. It should also check that a null state still throws NullPointerException, and that null src and dst are accepted.